The drawables expose their initialization state inconsistently. MonetDrawable and the other Initializable drawables implement it as a function called with isInit(). The state should be read as a property instead, so Initializable implementers share one idiomatic Kotlin form and callers read it the same way everywhere.

In MonetDrawable, isInit() is an override returning manager != null. It guards init() and release(), and it decides whether the layer getters call loadLayers for the current id or the preview id. The Initializable contract is moving from a function to a read-only property. That means this override becomes a val with a getter. A stored Boolean would be wrong here, because the value must keep tracking manager as init() sets it and release() clears it. Each call site in this file then drops the parentheses, and behaviour does not change. TwoSquaresDrawable already has the same conversion, and other Initializable implementers and callers probably need it too. Those still need a look.

Edge case: init() can return early when the sensor service lookup fails. In that case manager stays null and isInit stays false. A test should pin down three things. isInit is false before init(). It is true after a successful init(). It is false again after release(). It should also check that a second release() is a no-op.